Every test class that talks to the simulated study server starts it before each test and stops it afterwards with its own copy of the same setup and teardown. RicetteDaInviareTest and the others should share this lifecycle instead, so that it is defined in one place and cannot drift between classes.

RicetteDaInviareTest keeps a private ServerSimulato field. Its @Before avvia starts the server with ServerSimulato.avvia() and then calls Supporto.medico with server.indirizzo(). Its @After ferma calls server.ferma(). MonografiaTest, EsitiRicetteTest, AggiornaProntuarioTest, ImportaPazientiTest, ParsingThreadTest, RiepilogoVisiteTest, RicetteTest and CertificatiTest repeat the same field and start/stop pair. I am moving this into an abstract base class, ConServerSimulato, with a protected server field and @Before/@After methods. I am choosing a base class over a JUnit rule because every one of these classes already reads a plain server field.

The ordering needs care. RicetteDaInviareTest still needs its own @Before to register the medico. JUnit 4 runs a superclass's @Before before the subclass's, so the server is already running when avvia reads server.indirizzo(). The base methods are named avviaServer and fermaServer. If they were called avvia, the subclass method would override the base one, and the server would never start. After the move, the class's own After import, field and ferma method have no use and can go. Every test in these classes should pass unchanged, which confirms the start and stop still happen.